Game code and tests currently reach saved preferences and loaded assets through small holder wrappers on the app class. These wrappers repeat the underlying preferences and asset-manager APIs under different method names, such as getInt/putInt where the underlying API probably uses getInteger/putInteger. Every caller has to learn a second, slightly different vocabulary for the same store. We want callers, including the dialogs and the social, campaign and main-menu tests, to use the shared preferences and asset objects directly, with their normal method names. Stored keys, values and game behaviour must stay exactly the same.

Right now every read or write of saved state goes through the nested `GameApp.Prefs` holder, using calls like `Prefs.getInt`, `Prefs.putInt`, `Prefs.getBoolean`, `Prefs.getString`, `Prefs.getLong`, `Prefs.putLong` and `Prefs.flush`. Fonts come through `GameApp.AssetManagerHolder.get`. In this social test the wrapper is used to seed state, with `3_Active1..3` set to true and `3_Score3` set to 500. It is then used to check what the Facebook login flow stored: `UserName`, `FullName`, `3_Score2`, `3_Score5`, `3_Active6` and the `3_Coin` balance. The rate-dialog tests also use it to read `dontshowagain` and `date_firstlaunch`.

The trouble is that the holders are thin static facades over objects the app already owns. They rename methods for no clear reason. Because `getInt` and `putInt` don't match the underlying preferences API, anyone moving between game code and framework docs has to translate. Every new preferences method also has to be mirrored by hand. I'd rather expose the real preferences instance and asset manager as static fields on `GameApp` and call them directly.

I could keep the holders and just rename their methods to match. That still leaves two layers to maintain, so I'm dropping the holders entirely. In this test, and in dialogs like `WinDialog`, I'll use static imports of `GameApp.prefs` and `GameApp.assets`. That keeps call sites short, with `prefs.getInteger(...)` reading almost like the old `Prefs.getInt(...)`. The campaign and main-menu tests already qualify with `GameApp.`, so there the mechanical change is `GameApp.Prefs.getInt` to `GameApp.prefs.getInteger`, and I'll leave that style alone.

The risky part is semantics, not names. Several calls here have no default argument, for example `getInteger("3_Coin")`, `getBoolean("dontshowagain")` and `getString("UserName")`. The assertions only hold if the direct API returns the same fallback the wrapper did for missing keys, probably 0, false and an empty string. I need to check the wrapper's defaults against the real object's before trusting the tests. `getLong("date_firstlaunch", 0)` keeps its explicit default, so that one is safe. Flushing also matters. `WinDialog` still flushes after writing a new best score. If the wrapper ever flushed on every put, moving to the raw object would change when data hits storage, so I need to look at the old implementation for that too. Whatever that shows, the new code must not change persistence timing.

Beyond this file, every user of `Prefs` and `AssetManagerHolder` has to move over: `WinDialog`, the other dialogs and stages, the campaign and main-menu tests, and `GameApp` itself. There the nested holders go away, and the fields must be set up early enough. Probably that means at the point the holders used to be initialised, so the test harness sees them populated before `toMainMenu()` runs. The import of `GameApp.Prefs` has to disappear everywhere, or compilation will point out the stragglers.

For tests, the existing ones should pin this down without new numbers. After Facebook login, the ranking must read "3000 Fred 2500 Ulla 1000 Fia", the stored `3_Score2` must be 2500, `3_Coin` must reach 21, and 22 after a second win and login. The locally stored best of 500 must still be sent for level 3, and `dontshowagain` must stay false offline and become true once the store page opens. These assertions now go through the direct API, so they confirm both that values round-trip unchanged and that the missing-key defaults match what the wrapper returned.